The inspiration details screen's view model still depends on the old inspiration, aim, todo-template and premium types. The rest of the app is moving off those: the About and VIP product screens already read shared preferences, VIP status and VIP dialogs from the consolidated app and user packages. The screen should load the inspiration, preselect its templates, show the linked aim's todo templates and VIP state, and submit exactly as today, but through the same shared repositories, navigation arguments and UI state as the rest of the app. Then the old duplicates can go away.

Right now the view model takes an AimRepository and a TodoTemplateGenerator. It wraps the saved state in a NavArgs object and reads the id and aimId from navArgs.args(). It builds InspirationUiState and AimUiState from the inspirationdata package and reads premium status through PremiumManager.premiumState(). The behaviour is small and clear. It observes the inspiration by id and preselects every template on the first load. It observes the aim template only when hasAim is true, meaning aimId is not 0, and otherwise emits null. It also fires a one-off aim fetch, submits the selection on the IO dispatcher, and checks saved ids in Preference.

The need is consolidation, not a behaviour fault. The neighbouring screens now use VipStateHolder and shared dialogs and adapters in place of the older vip and premium types. This screen is one of the remaining callers of the old inspiration, aim and premium APIs. Until it moves, those APIs can't be deleted.

I could add type aliases or thin adapters with the old names and leave the view model alone. I'd rather point it straight at the shared types. AimTemplateRepository gives observeTemplateDetails and fetchTemplateDetails, and AimTodoTemplateGenerator gives generateAllTodoTemplate. InspirationRepository.getInspiration replaces getInspirationTemplates. InspirationItemArgs exposes the item directly, so the screen reads item.id and item.targetTplId. The UI state classes become InspirationDetailsUiState and InspirationDetailsAimUiState. A shim would keep two vocabularies alive, which is exactly what the other screens are getting rid of.

The renames carry some risk, so I'll read each one closely. hasAim keeps the same rule, that an id of 0 means no aim, now applied to targetTplId. The kdoc still talks about aimId, so I'll probably reword it. Both the aim flow and the one-off fetch have to use targetTplId, or one of them would query the wrong id. aimTemplateFlow reads hasAim during construction. That works only because navArgs is declared above it, and I'll keep that order. In the aim UI state, the old scrollPosition and items become tabIndex and todoTemplates. I keep passing the same position and the same generated list. I still need to check that the composable reading tabIndex treats it the way it treated scrollPosition. The main state's inspiration property becomes inspirationItem. That affects the submission call, the select-all path and isInspirationSaved, and none of them should keep reading the old name.

premiumState now comes from VipStateHolder.vipFlag. I still need to confirm that vipFlag is a StateFlow<Boolean> holding the same meaning as the old premium state, so the screen's gating doesn't change. Outside this file, the Hilt bindings for AimTemplateRepository and AimTodoTemplateGenerator need a look, and so do the navigation code that writes the item into SavedStateHandle and the composables that read these state classes. Once nothing references the old inspirationdata types, AimRepository, TodoTemplateGenerator and PremiumManager, they can be removed. I haven't confirmed that yet.

Tests should pin down these cases:
- The initial uiState is built from the navigation item.
- With targetTplId 0, hasAim is false and aimUiState has a null template and no todo templates.
- With a nonzero id, the repository is observed with that id, and the generator receives the template list and the position plus one.
- Every template is preselected on the first emission.
- A failed inspiration result leaves uiState at its last value.
- Submission passes inspirationItem and the selected items.
- isInspirationSaved matches the saved ids by the item's id.